The love-gathering Robolectric tests repeat the same plumbing in every file. Each one taps an event row and waits for its detail screen and its slot grid. Each one finds the latest dialog through ShadowDialog and casts views to TextView to read their text. Each one sleeps with `until(() -> false, …)`. All of them lean on the message package's Social helper for logging in and for finding rows. The tests for claiming a reward, for event details and for joining a slot should read as plain steps against the shared test driver. Today, a change to how an event is opened or how a dialog is found has to be made in several places.

In this claim test, `open` goes to the events page and clicks a tab. It then polls with `Social.text(LoveTogetherTest.root(driver), text)` until the row appears, taps it through `Social.tapRow`, and checks that a `LoveTogetherDetailActivity` is reached. Last, it waits for `gv_2` to have children. JoinSlotTest copies the same four steps word for word, and EventDetailTest copies the last three. The reward dialog check polls `ShadowDialog.getLatestDialog()` until a dialog is showing, then casts `tv_title` to a TextView. Idle waits are written as `driver.until(() -> false, 300)`, which only reads as a sleep once you know the trick.

The cause is that the shared test driver has no vocabulary for these actions, so each test builds it by hand. I want one `openEvent` in LoveTogetherTest that holds the poll, tap, reach and grid wait, and `open` here should just return its result. Login, tab switching, finding a text view, reading view text, idling and finding dialogs belong on AppDriver. They are not LoveTogether-specific, and Social is a message-package helper that other suites probably use in their own way.

For the dialog, I would rather pick it by a view it contains than take whatever dialog came last. "Latest dialog" breaks quietly if a toast-like or progress dialog shows up in between. The reward dialog is the one with `tv_share3`, so asking the driver for a dialog containing that view, within the same 3000 ms, checks that the right dialog appeared. The lookup can come back empty on timeout, so I assert it is non-null before reading `tv_title`. That turns a null pointer into a clear failure. The assertion on the title text "恭喜，一起集成功了" stays as it is.

The edge cases are timing. The idle in the joined-event test must still let the main looper run for 300 ms before asserting that `driver.current` is still the detail screen and that no `/Game/GetDragonDetail` request went out. A bare sleep would make that check pass vacuously. The imports for TextView, ShadowDialog and Social go away here, and assertNotNull comes in.

The same rewrite is needed in EventDetailTest, where the filler dialog is found by `tv_rate`. JoinSlotTest drops its local `text` helper. LoveTogetherTest's `eventsPage` uses the driver's login and tab. AppDriver itself has to grow these methods. The tests should keep pinning the same behaviour. That means the `/WindAlarms/PickWindAlarm {id=2}` request, the share button sending `/Login/GetClientInfos`, and the joined event refusing a second slot and not opening the brand screen.